Rotating the device while the phone-change success dialog is showing makes the app crash when the dialog is restored, because the fragment manager cannot rebuild it. After a rotation the dialog should just close rather than crash. The same goes for the clear and profile-delete dialogs.

SuccessDialogFragment takes a ChangePhoneCallback in its constructor and keeps it to run two seconds after the view is created. After a configuration change the fragment manager re-creates dialog fragments through a no-argument constructor. This class has no such constructor, so instantiation fails. Even if the fragment could be rebuilt, the callback it was given would be gone. I considered moving the callback into arguments or a shared ViewModel, but a lambda from the caller cannot go into a Bundle. So I accept the loss: the parameter becomes a plain (Any?) -> Unit with a no-op default, which gives Kotlin's no-arg constructor, and onCreate dismisses when savedInstanceState is non-null.

I apply the same fix to ClearDialog and ProfileDeleteDialog, giving every constructor parameter a default. Callers passing ChangePhoneCallback still need a look, to check they convert to the function type. Tests should turn the screen while a dialog is open and then check that the caller asks again and completes the action. That covers the address delete and logout clear flows.